After submitting an invoice request, the app returns to the bill list, but the counts there still show the old numbers until the list is reopened. The bill list should update right away once an invoice request succeeds, so users see accurate counts.

Right now MakeInvoiceActivity posts the request and, if rbm.isOk() is true, simply calls finish(). On failure it shows rbm.getMsg() in a toast and leaves the form filled in. Nothing tells the bill list that its data changed. BillListActivity fetches its counts through getReceiptAuditnum(), and finishing the invoice screen does not make it fetch again, so the numbers go stale. I could have the bill list reload in onResume, but that would refetch after every return to the screen, including after a failed request or an unrelated screen.

Instead I'll post a BillListChange event on the default EventBus just before finish(), and only on the success branch, so a failed request reloads nothing. BillListActivity gets a main-thread @Subscribe method that calls getReceiptAuditnum(). Checks, payments and pushes can post the same event. BillListActivity probably still needs register and unregister calls with EventBus, which I need to confirm. A test should check that a success response fires one event and refreshes the counts, and that a failure fires none.